When a page opens an app link with a callback parameter, the app builds script from that text and runs it, whatever it contains. Only a plain function name should ever be called back, and anything else should be ignored.

Today sendBooleanCallback and sendStringCallback insert the raw "callback" query parameter straight into script. They produce "callback(value)" or "callback('value')" and hand it to setLoadJavaScript. The push-alarm branch and the "addressBook" branch also keep the raw parameter for later use. So something like "onOsPush()" or any longer statement is run as script. I don't want to escape the parameter, because there is no sensible escaping for a name that gets called. A fixed allowlist of names would break whenever a page renames its handler.

Instead I'll check the value against a single shape: identifiers, allowing _ and $, joined by dots, so names like "app.cb" still work. Anything else, or a missing parameter, becomes null, and the send methods return early instead of running anything. The stored push and address-book callbacks go through the same check. A test should open checkOSPush with "onOsPush()" and assert that the last evaluated script is unchanged. The existing test should still see "onOsPush(true)".